SubscriptionDialogActivity imports several classes from short, opaque packages such as fa, ga, v3, v9 and qc. Examples are Function0, Reflection, Intrinsics, Unit and a Koin scope helper. These names do not match the real Kotlin standard library or Koin types they stand for, so the class is hard to read and will not resolve against the real dependencies. Other classes in the project are being moved onto the proper kotlin and org.koin names. This activity should follow so the codebase is consistent and compiles against the actual libraries.

Right now the activity pulls Function0 from fa, Reflection from ga, Intrinsics from v3, Unit from v9, and a Koin helper named AndroidKoinExtKt from qc. Its two fields, preferencesManager and filesRepository, are resolved through AndroidKoinExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(...), null, null). That is the standard Koin lookup pattern with unclear package names. Elsewhere, FilesRepositoryProvider is moving to AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(FilesRepository.class), null, null). I want this activity to use exactly the same call shape, so both places resolve dependencies the same way.

I plan to swap each import for its real name: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with org.koin.android.ext.android.AndroidKoinScopeExtKt in place of the qc helper. Then I'll rename the helper in the two field initializers. I'll keep the casts, the null qualifier and the null parameters exactly as they are, so the injected instances should not change. I am not touching g.BaseCompatActivity, ge.ViewExtensionsKt, xe.AnalyticsLogger or a8.AdmobLoader. Those are separate and probably need their own pass later.

The risk is a compile break if anything in the rest of the file still refers to the old package names in fully qualified form. I need to check that. At runtime, a test should confirm the activity still starts and that both fields come back non-null from the Koin scope. It should also confirm the onClick paths that use preferencesManager and filesRepository behave as they did before.